The vehicles in this plugin have three small bugs.

- A model's rotation value written with a comma decimal, such as "0,5", fails to parse, even though the multiplier value next to it already accepts commas.
- A cancelled exit event reseats the driver on a vehicle that is already dead.
- The collision height check gives wrong results at negative Y.

Fix all three in every vehicle type.

In RacingCar the model data loop already normalises commas to dots for the multiplier in sData[2]. It then passes sData[4] straight to Float.parseFloat, so a comma there throws. I'll apply the same replace to sData[4].

On exit, when the event is cancelled and the player is online, the code sets the seat's passenger back and returns. If isDead is set, that reseats the player on a destroyed car. I'll add a !isDead guard so a dead car always lets the player go.

The collision check subtracts Double.valueOf(y).intValue() from y. That truncates toward zero, so at -3.7 the fraction comes out as -0.7 and the abs gives 0.7. Math.floor gives 0.3, the real height above the block floor. Above zero both forms agree, so only negative heights change. The abs becomes harmless but I'll leave it.

The same three changes are needed in Broom, SportBike, Drill, Mecha, Tractor, Tank and Plane. Tests should cover parsing "0,5" as the rotation value, a cancelled exit on a dead vehicle not reseating the player, and collide at Y -3.7 counting as in the lower half.